SignInClickListener is meant to serve our sign-in and create-account screens, yet its fallback branch casts its arguments to a tooltip listener and a Balloon and dismisses the tooltip. Our click listener should not reach into the tooltip library. Any type other than sign-in or create-account should be a no-op, and the class documentation should say so.

Today onClick switches on type. Case 0 casts first and second to the sign-in binding and view, and case 1 casts them to the create-account binding and view. The default branch casts first to DismissListener and second to Balloon. It calls onDismiss on the listener if that is non-null, then checks balloon.d.J and calls balloon.d() if it is set. That ties our class to unclear internal fields of the tooltip library. It also throws if a tooltip-typed instance ever receives a null balloon. The tooltip library should handle its own dismissal through its own click handler. The clean fix is to drop that branch's body and have default simply return, rather than wrap the casts in instanceof checks that would keep the dependency.

The Balloon and DismissListener imports go away with the branch, and the class doc changes to say that other types do nothing. Cases 0 and 1 keep their existing behavior. Some other files probably create this listener with the tooltip type, so their construction sites need a look so they use the library's own handler. A test should confirm that clicking with an unknown type does nothing and does not throw, and that the existing paths for type 0 and type 1 still behave as before.